On screens that use the app's own toolbar, the action-bar wrapper that screen code talks to still drives the support action bar and its separate title view. Title, subtitle, colours, the back-arrow style and custom title views set through it never reach the visible toolbar. The toolbar also has no way to give the title back after a custom view. Those calls should work the same on both kinds of screen.

Today BaseToolbar keeps its OnToolbarClickListener privately, with only a setter. It can show a custom view in customContainer, which hides titleView and subtitleView, but nothing reverses that. Back-arrow icons are set only through setBackArrow. BaseActionBar is going to forward to the toolbar when one exists, so the toolbar needs to cover what the action bar offers. That means a getter for the listener, so BaseFragmentActivity's home handling can reach onBackClick when the action bar has no listener. It also means a setBackArrowType that maps 1 to the close drawable and anything else to the back drawable, and a removeCustomView.

Setting a new drawable drops any earlier tint. So after setting the icon I mutate the navigation icon and tint it with titleColor, guarding against a null toolbar or icon. In removeCustomView I return early if customContainer is null. Otherwise I empty the container, hide it and show titleView again. I re-apply the subtitle through setSubtitle with its current text, so it comes back only when it is non-empty, and probably not just forced visible. BaseActionBar and the activity change alongside. Tests should check that a plain screen gets the toolbar titled from "displayName", and that home finishes the screen.